In the user header, the nickname and age fields are swapped: the nickname's text lands in the age view and the age lands in the nickname view. Each value should appear in its own view, so the user header reads correctly.

The private constructor of UserHeadBinding passes views from the bound array os into the base constructor. The comment says slot 3 is tv_nickname and slot 4 is tv_age. Even so, it casts os[4] to DiaTextView for the nickname parameter and os[3] to TextView for the age parameter. The comment calls this "matching the parameter order", but it is really a crossed mapping. So anything the base binding writes to its nickname field ends up in tv_age, and the other way round. It also only works if tv_age happens to be a DiaTextView, or the cast fails at runtime.

The fix is to pass os[3] as the DiaTextView nickname and os[4] as the TextView age, and to rewrite the comment to say the slots follow the base constructor's order directly. I don't want to swap the text assignments in the binding logic to make up for it; that would leave the fields misnamed. Other generated bindings or layouts probably need a look for the same crossing. A test should inflate the header and assert that the nickname and age each appear in the right view.